The `inflate` method of `MutualMatchFragmentBinding` names its boolean `root`. That name suggests a root view rather than "add the inflated view to parent", so callers and readers misread it. It should get a name that says what it does, matching the other binding classes, with no change in behaviour.

Right now `inflate(LayoutInflater, ViewGroup, boolean root)` always inflates `MutualMatchLayouts.fragment` detached, passing false to the inflater, so `parent` only supplies layout params. Afterwards it calls `parent.addView(child)` when `root` is true, and with a null parent that call throws. The flag means "attach to parent", but `root` reads like a root view, which is easy to confuse with the root view the binding holds. I'm renaming the parameter to `attachToParent` and updating the `if` and the comment so they refer to the new name. The inflater call, the conditional add and the `bind(child)` return stay exactly as they are.

The sibling bindings are getting the same cleanup: `MutualMatchInputBinding` takes the same rename, and the login and marketing bindings drop the `2`-suffixed locals. So this is a consistency pass, not a logic change. Java callers use position, not names, so no call sites break. A test only needs to confirm the existing behaviour: false leaves the parent without the child, true adds it, and true with a null parent throws.